When an article is opened, its comment list often stays empty. The comments get fetched, but the page that holds the list may not exist yet when the result comes back. Separately, a comment the user has just posted raises the count on the comment button but does not show up in the list until the article is reopened. Opening an article should reliably show its comments, and a newly posted comment should appear at the top right away.

In onCreate, ArticleShow looks up listview by R.id.CommentList and then starts GetCommentListTask at once. The arguments are sid, user name, post_url and "1", in the order doInBackground reads them. When the task finishes, the post-execute code looks up CommentList again and attaches the adapter only if both the adapter and the list are non-null. That null check is there because the list lives in a ViewPager page that may not have been created yet. When the fetch wins that race, listview is null and the comments are quietly dropped. Starting the task from mViewPager.post should let the pager lay out its pages first, so the later lookup finds CommentList. I keep the argument order, and because the task is now built inside a Runnable I pass ArticleShow.this instead of this. The null check stays as a guard, and its comment should explain why the lookup now happens after layout.

The posting path inserts the new map at index 0 of commentList and updates commentButton, but it never tells the adapter, so the ListView is out of date. I notify it through a SimpleAdapter cast. I guard for a null listview or adapter, because a comment can be posted before the fetch completes. A Robolectric test should wait for CommentList to get an adapter and then post a comment. It should check that the new entry is first in the adapter and that the button shows the new count.